On the detail screen, the "recommended" list under an item sometimes gets stuck on its load-more indicator. If a page request fails, or the server answers without a usable list, the spinner keeps spinning and the user cannot pull for more. This happens for both article and video recommendations. Whatever the request outcome, the load-more should always finish, so the list stays usable and the user can try again.

In loadRecommend, the success callback only finishes the load-more through refreshLayout.i() inside the block that handles a non-null list. The comment spells this out: a null list skips the whole update, and that includes finishing the load-more. The failure callback is empty. So on a network error, or on a response with no list, nothing tells the refresh layout the load is over, and the indicator stays up. The video recommendation loader has the same shape and the same gap.

I'll move the refreshLayout.i() call out of the list-handling block so it runs after it on every success response. I'll also call it, null-checked, in the onFailure-style callback. The other option is to add an else branch next to the null check. That would repeat the call and is easier to miss in the next change. Calling it once at the end is simpler. An empty list still goes down the normal path: nothing is appended, but the page updates and the adapter is notified, as it does now. I'll update the comment so it says a null list still finishes the load-more. Tests should check, for both articles and videos, that i() is called exactly once on a good list, on an empty list, on a null list and on a failure, and that the page and adapter change only when the list is non-null.